Firmware and key images downloaded for a band update are saved to shared external storage. Between download and flashing, something other than the app can change that file, so what reaches the band may not be what the server sent. The images should be kept in the app's own storage. Separately, finding a band in boot mode before the dashboard exists should not crash the app.

Right now the download routine in AscendApp builds the "/Ascend" directory and the target file from Environment.getExternalStorageDirectory(). It also stores that same path in bleTaskList.serverFirmWareVersionLocal, which the OTA flow later reads. I'll switch all three places to getFilesDir(), keeping the "/Ascend/" subfolder and the file names unchanged. The Environment import then goes away. I'm not keeping an external-storage fallback, because the whole point is that the flashed bytes come from a location only the app writes to. DFUFixTool builds the same paths in its own downloadFile and needs the same change through context.getFilesDir(). Anything else that reads serverFirmWareVersionLocal should pick up the new path without changes, but I still need to check for other code that hard-codes the external path.

In the scan callback, a device whose name contains "BOOT FD" calls dashboardFragment.showDialogFixDevice() unconditionally. That callback can probably run before the dashboard fragment exists, so I'll guard against null. The tests in FirmwareJobsTest that read the downloaded image from external storage must now read it from the application's files dir. They should confirm that the file at that path matches the served bytes byte for byte, for the stride .hex image and for the tempo and touch .key images.